Intent extra keys such as "com.melvozo.mall.intent.extra.PLAYING", "...BUSINESS" and "...IMAGEOBJECT" are typed out as raw strings in every activity that sends or reads them. If a sender and a receiver ever spell a key differently, the detail screen quietly finishes because its extra is null. Each key should be defined once and shared by both sides, so a mismatch can't creep in.

PlayingDetailsActivity reads its Playing with getSerializableExtra("com.melvozo.mall.intent.extra.PLAYING") and closes when that is null. The list screen puts the Playing in under its own copy of the same literal. This activity also sends a Business to BusinessDetailsActivity and an image array to GalleryActivity, each under another hand-written key. The only thing that links a sender to its receiver is that the two strings match character for character. A typo gives no compile error, only a screen that opens and shuts at once. I'll put the keys on the shared Globals class that the app already imports elsewhere, and have both ends refer to them. I'll keep each key's current string value so nothing changes at runtime. I prefer that to local static fields in each receiving activity because senders in several packages, such as ProductDetailsActivity and the list screens, need the same names.

Changing only this file would do no harm, since the strings stay the same, but it would leave the real fix unfinished. So I'll also update the Playing, Business, News, MallInfo, Private, House and Orders senders and receivers, and the "user_id" preference lookups, in the same pass. The "position" key sent to GalleryActivity is still a plain literal, and I'll leave it for now. I'd still need to check every other place that reads these keys. A test should confirm that each constant's value matches the old literal and that a detail activity started with its extra doesn't finish.